The reward video callback still depends on the older ad-side config manager, reporter, slot model, ad-type constants, logger and activity/ID/string helpers. The splash, banner and interstitial callbacks are moving onto the shared core library. Until this callback moves too, the SDK keeps two parallel copies of slot configuration and event reporting, and they can drift apart. Please move the reward callback to the same core facilities as the other callbacks. Reporting, server-side reward verification, close handling and retry behaviour must stay exactly as they are. Routine lifecycle logging should sit at the same level the other callbacks use.

RewardVideoCallback currently gets everything from the ad.* packages. It uses AdConfigManager for the slot config and the retry check, and AdReporter for event reports with AdType.REWARD. It holds an AdSlotConfig.AdSlot whose getSlotId() and getPosition() feed both the reports and the AdRequest sent for server verification. Activities.isAlive guards every runOnUiThread call, RequestIds.next() creates the retry request id, and Logger.info with Strings.decode logs each lifecycle event. The other callbacks in this package (splash, banner, interstitial) are being moved to core.manager, core.config, core.constant, core.util and core.log. So this class is now the odd one out, and it would keep the old slot model alive on its own.

The mapping follows what the sibling callbacks do. AdConfigManager.getSlotConfig() becomes AdManager.getInstance().getSdkConfig(). AdReporter becomes EventReporter, and AdType.REWARD becomes AdTypes.REWARD_VIDEO. The slot type becomes SdkConfig.AdSlot, with getSlotId() mapped to getPlatform() and getPosition() mapped to getPosId(). Activities, RequestIds and Strings.decode become ActivityUtils, IdGenerator and Strings.text, and the encoded message strings are passed through unchanged. Logger.info becomes Logger.debug, which matches the other callbacks. It does mean these messages now log at a lower level, so they may be hidden where debug output is filtered.

I am keeping ServerConfig, Crypto, JsonSerializer, Networking and AdRequest from the ad.* side, because the sibling callbacks show no core counterpart for them. The AdRequest setters keep their names, so setSlotId now receives slot.getPlatform() and setPosition receives slot.getPosId(). That keeps the verification payload's field names the same. I still need to confirm that getPlatform and getPosId really carry the values the server expects in those two fields, because that mapping is the one place a silent data change could slip in. The same check applies to EventReporter.report: its argument order should match the old report, with requestId, type, placement, platform, position id, event code, error code and message, plus the extra key/transaction pair on reward.

Control flow must not move. Each event except onError clears pending[0], resets reward loading and removes the timeout task. onAdClose holds the close back only when the user was rewarded, server verification is on and the request has not finished. A video that finished without a reward still reports -9999 through callReportAdError. onAdShow adds the activity to the SDK list when getActivityNames() is null or contains the activity class name. onError retries only while pending, with retriesLeft > 1, before the deadline and when canRetry allows it. The retry clears pending first, and on the last failure it zeroes the last request time.

Other code has to change too. AdSdk.callReportAdError, and whatever builds this callback, must accept SdkConfig.AdSlot. AdSdk probably needs to source slots from AdManager. If any remaining users of AdSlotConfig, AdConfigManager or AdReporter stay behind, that still needs a look before the old types can go.

A test should check the report arguments for each event code (1, 2, 3, 4, 5, 6). It should check that the verification request carries platform and position id in its slot and position fields. It should cover the three-way close condition and the -9999 report. It should also check the retry boundary: retriesLeft of 1 gives no retry, pending cleared gives no retry, and a passed deadline gives no retry.